Cloud API error logging in BaseApiController cannot accept missing error codes. Some callers have boxed or absent local and response codes, and those should be logged and checked without crashing when a code is null. Behaviour for real values should stay the same.

Right now logUpCloudApiErrorEvent takes nLocalRC and nment as primitive ints. If nLocalRC is not 1, it logs strTag plus "_" plus nment, and otherwise it logs strTag with nLocalRC. After either branch it runs the SSO check, where clearCamSsoTokenIfReq compares nment against 8056 and, on a match, logs the event and calls GlobalModeSetting.setLogOutFromAccountManagement(false). Callers that hold nullable Integer codes, probably from parsed responses, would unbox a null on the way in and throw.

My plan is to make both parameters @Nullable Integer and switch the comparisons to Integer.valueOf(1).equals(nLocalRC) and Integer.valueOf(8056).equals(nment). These checks are null-tolerant, and using equals avoids the unreliable == between boxed values. Under these checks a null nLocalRC counts as "not 1", so the event logs nment, and a null nment appears as "null" in the tag. A null nment never triggers the SSO clear. Existing int callers still compile through autoboxing. Tests should cover null in each parameter, the 1 and 8056 paths, and an ordinary error code.